RegionDeclaration and GroupDeclaration keep their own copies of the same state: a name, attributes, nested groups and cached objects. They also have near-identical loops for declaring that content into the cache and for printing it. A fix or format change made in one class can silently miss the other. Region declarations should reuse the group logic for their shared content, while cache declaration and printed output stay as they are today.

Right now GroupDeclaration.declare walks its groups and objects and declares each one under its own name. print writes the group header and then prints each child group and object two spaces deeper. RegionDeclaration copies all of this: its own name and attributes fields, setters, add methods, the same two loops inside its declare (passing the region's group), the same two loops in print, and its own toString. Making RegionDeclaration extend GroupDeclaration removes the duplicate state. The loops, however, sit inside GroupDeclaration's declare and print, and those methods carry group-specific setup and a header line, so a region cannot simply call them.

So I am splitting the shared tails into declareContents(region, group, reload) and printContents(sb, indent). The group version passes its own name, and the region version passes the group it already computes. printContents takes an indent that already includes the extra two spaces, so callers pass indent + "  ". Objects now get exactly that indent, which gives the same output as before. I am making name and attributes package-visible so the subclass can read them. The region keeps only its sub-region list and its sub-region loop. A test should check that printing a nested region with groups and objects produces the same text as before, and that objects are declared under the same group as before. The removed toString probably now comes from GroupDeclaration. That needs checking, because it calls the subclass print.